The smoke entity's particle code is hard to follow because two of its fields have meaningless names. `size3` is a second, slower-growing spread radius for the inner ring of smoke. `size2` is not a size at all: it is the upward velocity given to every smoke particle. Anyone tuning the smoke effect has to trace each use to learn this. Give these fields names that say what they do, so the emission logic reads clearly. The change is a readability cleanup only. How the smoke looks and behaves must not change.

Right now `EntitySmoke` has three public fields driving the cloud: `size`, `size3` and `size2`. While `fuse >= 75`, `size` grows by 0.007F per tick, `size3` by 0.004F, and `size2` by 0.0005D. Each tick emits two batches of "largesmoke" particles through `p.a`. The first batch is offset from the entity position (t, u, v) by `size`, the second by `size3`. Every particle in both batches gets `size2` as its vertical motion component, with zero x and z motion. When `fuse` is 150 or 225, `size` and `size2` go back to zero, but `size3` keeps growing. Otherwise the code falls through to a fixed-offset emission with no motion.

The problem is only naming. `size2` sits beside the two real sizes and reads like a third radius, but it is only ever passed in the velocity slot of `p.a`. `size3` sounds like a successor to `size2`, when it is really a slower-growing version of `size`. So I'll rename `size3` to `slowSize` and `size2` to `riseSpeed`. These describe their roles: the slower, inner spread radius, and the upward speed of the particles. I'll leave `size` alone. It is the main radius, and its name is already accurate enough.

I could also fold the 28 near-identical `p.a` calls into a loop over offset patterns, or merge the two batches into a helper that takes a radius. That would shrink the method a lot. But it also changes the order and structure of emissions, and it makes it harder to check that behaviour is unchanged. I'd rather do the rename on its own so each step stays mechanical and easy to verify. The duplicated `t, u, v` call appears in both batches, and the asymmetric offset patterns are odd. Both are worth a separate look, not something to slip in here.

The rename has to be complete within the method. That covers both field declarations with their 0.0 initialisers, the reset on fuse 150/225 (which touches `riseSpeed` but not `slowSize`), the two increments, and every argument position in both batches. I need to keep `slowSize` as a float and `riseSpeed` as a double so the `F` and `D` literals still match and nothing widens or narrows differently. In the first batch the offsets stay on `size`. In the second they switch from `size3` to `slowSize`. The second argument after the coordinates becomes `riseSpeed` everywhere.

These fields are public, so other code may read or write `size2` or `size3` directly. That would stop compiling after the rename. I believe nothing else depends on them, but I still need to search the whole project for those names before I finish, including any renderer or spawner that might touch them. If something does use them, it needs the same rename.

There is little here to test automatically, since the output is client particle spawns. A useful check would record the sequence of `p.a` calls over a full fuse cycle, before and after, and assert they are identical. That means the same particle names, positions and motion values in the same order. It should especially cover the ticks around 150 and 225, where `riseSpeed` resets but `slowSize` does not. Failing that, a build and a visual check that the smoke column looks unchanged would have to do.